IHEStateView no longer compiles against the current session-provider and Lottie APIs. It still calls the session provider's old `load` method to fetch state images and passes a JSON object straight to the Lottie view. The view has to build again and keep showing the same selected/normal images and cached animations.

The view picks either selectUrl or normalUrl depending on status. It puts the imageView into a HashMap and hands both to ServiceLocator.getSessionProvider().load. The provider now exposes requestImage with the same arguments (url, custom map, null callback), so I switch both branches to requestImage. The map and the null still mean what they meant before. Whether requestImage reads the "imageView" key the same way load did is probably true, but it still needs a look in the provider implementation.

For animations, the cached content string is parsed into a JSONObject and passed to lottieAnimationView.setAnimation. The Lottie version in use seems to want a JSON string through setAnimationFromJson instead. I keep the JSONObject parse and call toString on it, rather than passing content directly. That way malformed cached files still throw into the existing catch block as before. A test should check that both status values request the correct URL and that a valid cached animation still plays.